The product page's user-generated content carousel is out of step with the shared carousel component, which seems to have changed its API. The fragment still uses the old way of building items, passing content and setting the "view all" handler, so it likely no longer compiles. It needs updating so the section builds again and behaves as before.

When a load succeeds, the fragment in ProductUserGeneratedContentFragment maps each item to a GenericCarouselModel, passing a `userName` argument with an "@" prefix. It hands the list to UserGeneratedContentView through `setContentList`, then registers a click handler with `setOnViewAllClickListener`. The component now probably names the display field `title` and exposes the content list and the "view all" listener as Kotlin properties rather than setter methods. That would explain the mismatch, but I still need to confirm it in the component itself. The fix is small: pass the "@"-prefixed name as `title`, assign `contentList`, and assign `onViewAllClickListener`.

The property seems to take an ArrayList, not a read-only List, so I wrap the mapped models in `ArrayList(models)` rather than change the mapping. The anonymous View.OnClickListener stays the same. Only the way it is attached changes, which means dropping the closing parenthesis. The error branch and the item click listener stay as they are. I should check that no other callers still use the old names. A test should confirm that each carousel title shows "@" plus the user name, that the image URL still reaches the media, and that tapping "view all" still runs the existing navigation logic.